ScrollSelectionTracker and several other classes call the Kotlin intrinsics helpers through an import that does not point at the real Kotlin runtime class. They need to reference the standard kotlin.jvm.internal.Intrinsics so the project compiles and the equality and null checks resolve correctly.

Right now ScrollSelectionTracker imports Intrinsics.KotlinIntrinsics and calls KotlinIntrinsics.areEqual to exclude the currently active player from the candidates. The candidates are children that cover the area, implement PlayerControl and are playing. That import path is unclear and probably does not resolve against the Kotlin runtime. The standard helper is kotlin.jvm.internal.Intrinsics, so I switch the import to it and call Intrinsics.areEqual. Its null-tolerant equals semantics match what the call already expects, so the selection logic stays the same.

I could add a local equality helper, but that would duplicate runtime behaviour. Pointing at the real class keeps the fix the same across files. Other classes use the same broken reference, including calls like checkNotNullParameter and throwUninitializedPropertyAccessException, and one uses a checkParameter call whose counterpart is checkNotNullParameter. All of them need the same treatment. A test should confirm that the active player is excluded even when it is playing, and that a null activePlayer does not throw.